When an S3 upload through the AWS transfer listener fails, the caller waiting for the result hangs: the error is only logged and never surfaced. Uploads should fail promptly with the error instead. Progress reporting also shouldn't crash when the total size is reported as zero.

Right now `AwsTransferListener` wraps a `CancellableContinuation<String>`. `onError` only logs the exception message under the "onStateChanged" tag, so the suspended upload call is never resumed on failure. Unless something in `onStateChanged` happens to resume it, the coroutine stays suspended until it is cancelled. I'll resume the continuation with the exception in `onError`. `ex` is nullable, so I fall back to a generic `Exception("Upload failed")` when it is null. I still need to check whether `onStateChanged` also resumes on the FAILED state. If it does, a second resume would throw, so I may need an `isActive` guard there.

Separately, `onProgressChanged` divides by `bytesTotal`. Both operands are `Long`, so a total of 0 throws `ArithmeticException` inside the `scopeMain` block. I'll report progress only when `bytesTotal > 0` and skip the callback otherwise. That is simpler than clamping or inventing a value. Tests should check that `onError` makes the awaiting call throw, with both a real exception and a null one. They should also check that progress with a zero total invokes nothing and does not crash, while 300 of 1200 still yields 25.